Feature toggles are read two ways: some callers use an `isActive` property, others (such as `newSuperDealLookToggle`) call `isActive()`. The toggle API should expose one form, a function call. Every caller, including the after-lead recommendation scheduler, must be updated so the project builds.

The scheduler reads `reduceBackgroundSyncTimeConfiguration.isActive` as a property in two places. In `scheduleNotification` it uses that value to pick 60000 ms or one hour. In `scheduleLaterNotification` it picks one minute plus 60000 ms, or the longer default. Once the toggle exposes `isActive()` as a function, these property reads no longer compile. I switch both to the call form. The values and branches stay exactly as they are, so the scheduled delays do not change.

The same switch is needed wherever a toggle is read. That includes the zero-search scheduler, the after-lead manager, the email-verification banner code, the price-on-request sorting and sharing, and the saved-search push configuration. `CommonHelper.isRelease` in the ad delegate also becomes a call. Any further callers in files I haven't gone through still need a look. A test should fix both delays for the active and inactive toggle, to confirm the behavior is unchanged.